The local variable that holds the raw "apollo.bootstrap.after-system-environment" value from the Apollo property source is named `flagString`, yet it is typed `Object`. It may not be a string at all, so the name misleads readers. It should be named to match what it holds, with behaviour left exactly as it is.

Today the post-processor reads "apollo.bootstrap.after-system-environment" from the Apollo property source alone, not from the whole environment. It returns early when the value is null. Otherwise it passes the value's `toString()` to `Boolean.parseBoolean`, so only "true" in any letter case enables the move. The value comes back from `getProperty` as an `Object` and is stored in an `Object` variable called `flagString`. The name claims it is a string, and the code never relies on that: the only use is `toString()`, which is exactly what handles a non-string value.

I rename it to `flag`, which is neutral about the type and sits beside `flagBoolean`, the parsed result. I keep the `Object` type rather than narrowing to `String` with a cast, because a cast would throw when the source holds some other type. `toString()` already covers those values. Nothing else in the file or project needs to change, since the variable is local. Existing tests for null, "TRUE", "true" and other text should pass unchanged. It is probably worth adding a case with a non-string value such as `Boolean.TRUE` to pin down that it still enables the move.